The phone verification screen can crash. One way is entering a code manually before Firebase has returned a verification ID. Another is automatic verification (instant verification, with no SMS) completing with a credential that carries no SMS code. The screen should fail gracefully: tell the user the code is invalid, or skip filling in the code.

In makeLoginFirebase, a null credential means the user typed the code, so the method builds one with PhoneAuthProvider.getCredential(mVerificationId, codigo). mVerificationId is probably set only in onCodeSent. If the user submits before that callback fires, the ID is still null and getCredential throws. I'll check mVerificationId first. When it is null I'll show the existing codigo_invalido string through callToast and return. That matches how the screen already reports bad codes, and it beats a crash or a silent no-op.

In onVerificationCompleted, getSmsCode() can return null when Firebase verifies the number without an SMS. The code passes that value straight into updateCodigoRecebido, which probably fills the code field and may dereference it. I'll only call it when the code is non-null. A test should cover two cases: submitting before onCodeSent shows the toast with no exception, and completing verification with a code-less credential does not crash.